When a watched file is created, updated or deleted, the log message prints the file's full path as-is. For remote locations that path can contain a username and password, which then land in the logs in plain text. Those event log lines should hide credentials while still identifying the file.

Today fileCreated, fileDeleted and fileUpdated each log their event by joining a fixed message with fileInfo.getAbsolutePath(). For a path that includes login details, such as a remote URL with user and password, those details are written to the log as-is. Masking inside FileInfo, or changing what getAbsolutePath returns, would be wrong. The real path is still needed for processing: fileCreated goes on to work with the file, and prepareMessage uses fileInfo. So the masking should apply only to the text that goes to the logger. A masking helper in ProcessUtil probably already exists for this purpose. I'll check its behaviour and wrap each of the three log calls with it, so nothing else in the class changes.

The rest of fileCreated, and prepareMessage, still need a look for any other log lines that print the raw path. A local path with no credentials must come through unchanged, and I should check how the helper handles a null or oddly formed path. A test should log an event for a path containing user and password and assert that the password does not appear in the log output. It should also assert that a plain path is logged exactly as before.